Every social test repeats the same setup: the isolation rule, a @Before that routes chat through the backend, and a latitude drawn by hand with `-60 + new Random().nextInt(120)`. Copies drift, and it is easy to forget one piece. The social tests should share a single setup so each one stays short and consistent.

Today NearbyTest, GreetingTest, FriendsTest and ChatTest each declare `TestSupport.isolation()` as a rule. Each also has a `chatServer` method marked @Before that calls `Social.chatThroughBackend()`. NearbyTest and GreetingTest also pick their own latitude with `-60 + new Random().nextInt(120)`. FriendsTest inlines that same expression in a `Social.at` call. The idea is the same every time: a chat-aware isolation and a spot far from the other tests' users. I want one rule in Social that wraps the isolation and turns on the chat backend. I also want one helper that hands out a latitude. Then the tests hold only a field or two, and the Random and Before imports go away.

A rule fits better than a shared base class or a @Before. The tests already use a rule, and a rule controls order: the chat routing should happen inside the isolation, after its reset. The new helper should keep the same range the tests use now. The same tidy-up applies to the other duplicated helpers. DiaryFlows and Operator both sign in and make mobile numbers, Operator also posts over HTTP, and they should lean on TestSupport instead. HomeTest's screen closing probably belongs in a rule from Screens. The existing tests are the check that the behaviour is unchanged.